Several methods on Battle have names that do not match what they do, and the call sites in GameLogic's level-loading, game-start and day-handling code are hard to follow. A call that saves the game reads as a start, ending a day reads as ending a turn, and a call that re-enables every entry of a menu reads as hiding items. I want each method to be named after its actual behaviour, with every caller, comment and test updated to match. This should not change any game behaviour. The goal is that someone reading GameLogic can trust the names without having to open each method.

GameLogic is mostly a sequence of calls into Battle, and many of those calls have names that point the reader the wrong way. In loadLevel, the guard calls addUnit with an object kind, a level and sizes taken from Tables.unitSizes, but the method actually places equipment. The call that follows, showPopup(currentFloor, currentRoom, false), reloads a room, and begin(0, "8bithospv14") writes the save. At game start, startWithMode(0, "8bithospv14") restores that same save slot. So the save and load pair are named as if they were unrelated. The hiring code sets hiringLocked from waitForInput(), which really asks whether any type can be hired. The reset path calls hideItems on menus 100, 102, 130, 110, 112 and 111 when those calls re-enable every entry.

The problem is only in naming. The behaviour is whatever Battle does today, so I will rename methods and leave their bodies and signatures alone. The new names are addEquipment, loadRoom, saveGame, loadGame, endDay, hasProblem, getPlacement, updateRoomCursor, hasHireableType, addBasicEquipment, fillReceptionQueue and enableAllEntries. addBasicEquipment and fillReceptionQueue replace canPlaceAt and fillHeaderBuffer, which is where the reset path seeds starting equipment and the reception queue.

I considered two alternatives. One is to add descriptive wrappers around the old names. The other is to add comments at each call site. Both leave two vocabularies in place, and the misleading name would still be what a search turns up. A straight rename is cheap, since Battle is final with static members and has no overrides to worry about.

The same confusion exists inside Battle and Helper, so I want to fix those in one pass. findTrackIndex becomes findStage, including the comment that mentions it by name. toggleMusic(activeSlot == 1) actually sets sound to a value, so it becomes setSound. setLocked(saveExists) becomes setSaveExists. hasFlag is really a key-press test on GameCanvas2.newKeys masks such as 32772, 65584 and 64, and Helper calls it in many places, so it becomes isKeyPressed. drawConfirmBox draws the soft-key bar, so it becomes drawSoftKeyBar. unitValue in GameUtil.appendDays is multiplied by 365 to get a yearly figure, which makes it a daily salary. Its javadoc example has to change along with the call.

Comments need the same care as code. The javadoc on loadLevel names addUnit and has to say addEquipment. Apart from that, it still accurately describes the existing flow: the command-30 dispatch runs on both branches, and on failure the room is loaded at 0,0. I am not touching that behaviour here. Renaming hasPendingTarget also breaks DayTest, which asserts hasPendingTarget(0) after the month rollover, so that assertion has to call hasProblem(0). I still need to search for any other test, reflection or string reference to the old names. There probably are none, because these are package-private statics.

Since nothing is meant to change at runtime, the existing tests are the check. DayTest should still see the rating changes and the task coming due. A game-start test in mode 2 and in the reset mode should produce the same state as before. That includes the menu entry masks for 100, 102, 130, 110, 112 and 111, the seeded reception queue, and the saved slot under "8bithospv14". A loadLevel test should still confirm that command 30 is dispatched whether or not the equipment add succeeds.